The generated GraphQL operation classes implement Query/Mutation and OperationDefaults as raw types. As a result, wrapData accepts any Operation.Data, returns Object, and fails at runtime with ClassCastException when handed the wrong data. Callers should get typed data, and mismatches should be caught at compile time.

Right now GetPromotionSlotsQuery implements Query and OperationDefaults without type arguments. So wrapData has the signature Object wrapData(Operation.Data), and it casts the argument to Data unchecked. A comment warns that any other Operation.Data type throws ClassCastException. Callers lose the concrete type and have to cast the result again. I could keep the raw signature and add an instanceof check, but that only swaps one runtime error for another. The interfaces are parameterized (Data, wrapped Data, Variables), so binding them is the better route.

I'll declare GetPromotionSlotsQuery.Data for both data parameters and Operation.Variables for the variables. Then wrapData takes and returns GetPromotionSlotsQuery.Data. The remaining cast becomes redundant but harmless, and the ClassCastException comment no longer applies, so I'll drop it. The same edit has to be made in the other generated operations: GetBraintreeTokenQuery, GetPromoPageQuery, GetDepartmentsQuery and AddItemToCartMutation. Call sites that relied on the raw types probably need a look. A test should check that wrapData hands back the same Data instance with its static type intact.